The search-apps screen no longer builds. Its view IDs were renamed in the shared search list layout, which the news search screen also uses, and probably in the comment item layout too. The activity still refers to the old binding properties: the search bar, result list, refresh layout, back button, search input, title text and the item's icon view. The screen should compile against the current layouts and behave exactly as it does now, including the rounded search bar, disabled refresh and load-more, clearing the input, and the "搜索"/"取消" title toggle. The back button's clear listener needs the same fix.

SearchAppsActivity casts its generic binding to SearchListBinding wherever it touches a view. It gives the search bar a rounded dark_blue background, sets up the result RecyclerView with a fixed size, a layout manager, baseAdapter and a touch listener, and switches off refresh and load-more on the refresh layout. It wires the back button to SearchAppsClearListener and sets the input hint to "搜索应用名称". A TextWatcher strips spaces and flips the title text between "搜索" and "取消" based on the raw length. Tapping the title closes the screen only when the trimmed input is empty. In the row binder, Glide loads the app logo into the item's icon view.

All of those references use names generated from the old layout IDs. The layouts now use a list-component naming scheme: listComponentSearchRow, listComponentList, listComponentPipeline, listComponentBack, listComponentSearchInput and listComponentTitle. The comment item's image view is now icon. The generated binding classes follow the layout, so every old property access is a compile error. This is a rename only, and nothing about behaviour should change.

I could restore the old IDs in the XML, but the news search screen shares SearchListBinding and is being moved to the new names too, so the layouts are the source of truth. I could also cache one typed binding in a local to avoid repeating the cast. That would be tidier, but it widens the change. I'll keep the existing (binding as SearchListBinding) pattern and swap only the property names, so the edit stays mechanical and easy to review next to the news screen.

Each mapping has to be one-to-one. The old refresh layout becomes listComponentPipeline, and it must still get setEnableLoadMore(false) and setEnableRefresh(false). The title reads and writes, both inside the TextWatcher and in the clickWithTrigger handler, must point at listComponentTitle. Both input reads, for the hint and for the trimmed search text, must point at listComponentSearchInput. If any of these lands on the wrong view, the build still succeeds but behaviour breaks, for example the hint ends up on the title. The rest of the logic stays as it is: the raw-length check, the empty-trim close, and the Glide load with its error-path placeholder.

SearchAppsClearListener also reaches into activity.binding.searchInput, so it needs updating. Its new expression needs a careful look, because mixing a member access with a cast has to be parenthesised correctly around activity.binding to compile. SearchNewsClearListener does not have the same issue. A useful test would build the app and open the screen. It should check that the search row is rounded and that typing a character turns the title to "搜索" while clearing it turns the title back to "取消". It should check that the back button empties the input, that tapping the title with empty or whitespace-only input closes the activity, and that app icons still load in the list.